The personal loan screens reach their shared dependency-injection scope through several different accessors, such as featureComponents, componentProvider, subcomponents and the component registry. The validation waiting screen should use the single scope manager like its sibling screens, so that the whole flow obtains and releases the root component the same way.

Right now PersonalLoanValidationWaitingActivity enters a with block on AppComponentHolder.getComponent().featureComponents() and calls componentFor(PersonalLoanRootComponent::class.java). It then adds a ValidationViewHolder through plus and injects through injectWaitingActivity. The other loan screens are moving to AppComponentHolder.component.scopeManager.get(...) and release the scope through disposeComponent. If this screen stays on featureComponents, it probably gets or creates the root component through a separate path, and the component could drift apart from the one the rest of the flow disposes. So I switch it to scopeManager.get and build the child through createValidationWaiting with the same ValidationViewHolder. I keep injectWaitingActivity as the entry point.

Leaving the with block also means passing a plain this instead of this@PersonalLoanValidationWaitingActivity. Injection still runs before super.onCreate, so the controller and analytics delegate are set before any base-class code runs. The root component must expose createValidationWaiting, which I still need to check. A test should confirm that this screen and the validation activity share the same root instance, and that disposeComponent tears that instance down.